The section header composable, and the other composables around it, talk to the Compose runtime through a mix of unclear local names: a ComposerImpl type, a composition-local type called e1_2, a SkippableUpdater, a ComposeErrors helper for a bad applier, a ChangedFlagsUtils helper, and a content lambda typed as D0.a_2. Each file uses a slightly different set. I want these files to use the standard androidx.compose.runtime types and helpers consistently, so readers recognise the runtime API at a glance. Rendering, recomposition and restart behaviour must stay exactly the same.

SectionHeader.render takes a Composer but immediately works with a ComposerImpl returned from composer.q(-901947748). It reads the theme colours through a local typed as v0.e1_2, holds each layout's content as a D0.a_2, and wraps the composer in a SkippableUpdater before passing it to ContentMaterializer.materialize. When the applier check fails it calls ComposeErrors.invalidApplier(). The restart lambda at the end gets its scope as a RecomposeScopeImpl and recomputes the flags through ChangedFlagsUtils.updateChangedFlags(changed | 1). None of these names says what the type is. Other composables use different names for the same things, such as P7_2.c() for the applier failure and j_2 or k for the composer, so a reader has to work out the mapping again in every file.

This is a naming and typing problem, not a logic problem. I want each local and import to use the runtime type it really is. The composer from q becomes a plain Composer. localColors becomes a ProvidableCompositionLocal. The column, row and text-row content becomes androidx.compose.runtime.internal.ComposableLambda. The value from Z() becomes a ScopeUpdateScope. The applier failure goes through ComposablesKt.invalidApplier(), and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. I could instead keep the local wrapper names and add comments explaining them. But that still leaves each file with its own vocabulary, and the payment, departure and shop screens are being moved to the same standard names. Using one vocabulary everywhere is the point.

The SkippableUpdater construction needs care. I am replacing new SkippableUpdater<>(composerImpl) with v0.K0_2.box(composerImpl). I write it fully qualified so the call site says exactly which helper does the boxing, even though K0_2 is also imported. What it does is still unclear from its name. Before relying on it, I need to confirm that box returns what materialize expects for that argument. I also keep the v0.h1_2 import untouched, because nothing in this file moves away from it.

I also need to check the edge cases. Members such as composerImpl.a, .O, .P, f(), t(), Q(), C(...), e(...), V(false) and Z() are used on the Composer-typed local, so each of those must exist on that type. If one does not, the file will not compile. The applier guard keeps its shape: an instanceof check, then the error call, then throw null. So a wrong applier still aborts before any node is emitted. The restart lambda still passes changed | 1 and the same defaults, so forced recomposition behaves the same. The import block ends up naming Composer twice. Java accepts an identical repeated single-type import, but the second one is noise and can be removed later.

Beyond this file, every caller and sibling composable that still uses the old names must change in the same step. That includes DetailCard, statusLabel, departureRow and paymentSection. Otherwise signatures that take j_2 or ComposerImpl will no longer line up with callers passing a Composer. In the shop screen, the remembered-state check also has to compare against Composer.Companion.getEmpty(). Any remaining use of the old names elsewhere still needs a look.

For tests, a UI test should render the section header with and without an icon, content and divider, and check that the "comp_section_header" tag is still present. It should also check that the title and trailing content lay out in the same row as before. A recomposition test should change the text and confirm the header redraws through the restart path with the forced flag bit. A final compile check across the touched composables will catch any member missing on the new Composer type.